The "get pro" tab in the lite settings screens is a non-static inner fragment class, and a lint suppression hides the warning about it. Android cannot re-create such a fragment after a configuration change or process restore, which can crash the settings screen or leave it broken. The fragment should survive re-creation and still show the pro description and, where allowed, the ultimate button.

GetProFragment is currently a protected non-static inner class of BaseTabbedLiteSettingsActivity, with @SuppressLint("ValidFragment") on it. It calls getProDescription() and isUltimatePromoVisible() directly through its implicit outer-instance reference. That reference is the problem. When the fragment manager restores state, it instantiates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, so restoring fails at runtime, and the suppression only hides the warning. onCreateView already casts getActivity() to BaseTabbedLiteSettingsActivity and then ignores the result. I can make the class public static, drop the suppression and its import, and route both calls through that activity variable. That avoids adding arguments or a separate interface, since the two values depend on the activity subclass at display time and the activity is always the host.

Other files probably have to change as well. Subclasses that extend GetProFragment would be non-static inner classes too, and they need the same treatment. Any code that builds it with an outer-instance syntax also needs a look. The cast assumes the host is always a BaseTabbedLiteSettingsActivity, which holds as long as the fragment is only added from there. A test should rotate the device, or recreate the activity, while the get-pro tab is showing. It should confirm there is no crash, that the WebView still loads the description, and that the ultimate button stays hidden when isUltimatePromoVisible returns false.